Parameter and local names in Edge and the related list and cursor classes say little about their role: g, node1/node2, elementcursor, nodelist. Readers have to work out which node is the source and which is the target. The names should read clearly, and behaviour must not change.

The Edge constructor takes g, node1 and node2 and passes them to initEdge as the two end nodes. The names hide direction, since node1 is the source and node2 the target. The index-renumbering block walks owner.edgeList through a cursor named elementcursor, which says nothing about what it walks. I plan to rename these to graph, source, target and edges. The argument order to initEdge stays the same, and so do the null and zero arguments and the loop logic.

The same naming problem runs through the constructors of NodeList, NodeSet, NodeSetCursor and LocationCursor, so I am renaming those parameters in the same pass. Every change is local to a constructor or method body, so callers are unaffected. I need to check that no field or outer name gets shadowed by a new name. LocationCursor's delegate parameter matches its field, but this.delegate keeps the assignment correct. Existing tests should pass unchanged. No new test is needed beyond confirming that edge indices still run 0..n-1 in list order.